The video gallery screen and its list adapters are hard to read. The fragment's video list is called "spacecrafts", its selection list "multiselect_lis", and the adapter holds the same lists as "vedolist" and "selected_usersLis". The photo adapter has the same problem, and the image row type for the native-ad placeholder is named as if it were audio. Raw ArrayLists, redundant casts and a bare 0 for the preferences mode add noise. I want clear, consistent names and tidier code with no change in behaviour: the same row order, ad placement, selection and deletion.

Today the video fragment keeps two lists. `spacecrafts` holds every video row plus an optional ad placeholder. `multiselect_lis` holds the rows picked during multi-select. Both are created as raw `ArrayList`s, and the click handlers cast `spacecrafts.get(position)` back to `video_data` even though the field is already typed `ArrayList<video_data>`. The delete action reaches the lists through `fragment_video.this.` even though nothing shadows them. The preferences are opened with `getSharedPreferences("ad", 0)`, and `findViewById` results are cast by hand. `refreshAdapter` pushes the current lists into `v_adapter.selected_usersLis` and `v_adapter.vedolist`. None of these names says what the list holds. "spacecrafts" has nothing to do with the app, and the same list carries two different names across two classes. That slows down anyone touching the selection or delete logic, which already depends on subtle ordering.

I plan a pure rename plus small cleanups, not a restructure. In the fragment, `spacecrafts` becomes `videos` and `multiselect_lis` becomes `multiselect_list`. Both use the diamond operator, and the redundant element casts go away. The bare 0 becomes `Context.MODE_PRIVATE`, which is the named constant for the same mode and needs the `Context` import. The redundant `findViewById` casts drop out. The code also hints at bigger moves, such as letting the adapter own the selection the way `p_adapter` receives it, or rewriting the two delete loops. I leave those alone. The comments spell out that `multiselect_list` must stay intact until the action mode finishes, because `onDestroyActionMode` replaces it, and that `refreshAdapter` hands the adapter fresh references for that reason. Reshaping either would be a behaviour change hiding inside a rename.

The edge cases to keep exactly as they are: removal from the visible list still runs before the file deletions, and both loops still read the same selection list. The ad placeholder is still inserted at index 2 only after sorting, and only when the list has more than three rows. Long press still resets the selection list before entering multi-select. `multi_select` still toggles by `contains`/`remove`/`add` on the element at that position. That means selection still goes through `List.contains`, and the adapter comment notes this depends on how `video_data` defines equality. I only rename here.

The public fields have to move together, since the fragment assigns them directly. In `v_adapter`, `vedolist` becomes `videos` and `selected_usersLis` becomes `selected_list`, along with the constructor parameter. In `onBindViewHolder` the row is fetched twice as `mi` and `object`; I collapse that to one variable and use it for the null check, the switch and the selection test. The unused `Adsholder` cast in the ad case can go. `p_adapter` gets matching names, `photos` and `selected_list`, with the same single-fetch cleanup.

In `image_data`, `AUDIO_TYPE` is really the ad row type: `p_adapter` inflates `native_item` for it and `fragment_photo` uses it for the inserted ad. So it becomes `AD_TYPE`, and the class comment, `fragment_photo` and `p_adapter` follow. Any other reference to the old constant or field names will fail to compile, which makes leftovers easy to find. I should still search for reflective or string-based uses, and I expect none.

`GalleryTest` reads `p_adapter.spacecraft` and compares row 2 against `AUDIO_TYPE`, so it needs the new field and constant names. Its assertions should stay otherwise identical: five rows, the ad at index 2, and the newest-first name order with a null name for the placeholder. That proves the rename left ordering and ad placement untouched. A similar check on the video fragment's adapter list, plus a select-then-delete run that confirms the chosen rows leave the list, would pin down the parts of this screen most likely to break.